The playlist-sync continuation that the episode player uses for next-episode updates refers to an episode type and a request type that the shared media model does not provide. That code cannot compile as it stands. The episode player's next-episode update needs working types to carry its episodes.

Today MediaItem is a final data class holding id, seriesId, title, description, containerExtension and the subtitle tracks. PlaylistSyncContinuation is constructed with a PlaybackRequest, and its continuation probably refers to episodes by their own name as well, but neither name is declared in the model. I prefer to extend the existing model over writing a second episode class with duplicated fields. That means making MediaItem open and adding a thin EpisodeItem subclass that passes every constructor argument through. PlaybackRequest becomes a typealias for a list of MediaItem. Lists of episodes still type-check that way, and existing callers that pass plain lists keep working.

A data class cannot be open, so MediaItem loses its generated equals, hashCode, copy and componentN functions. Any code that compares items, dedupes them, destructures them or calls copy needs a look, because equality becomes identity. Tests should pin that an EpisodeItem exposes the same fields as the MediaItem it mirrors, and that equality and copy still behave wherever callers rely on them.